In SmsActivity, the view lookups in initView and the ad banner setup still cast every findViewById result by hand to LinearLayout, ListView, ImageView or TextView. These casts add noise and lint warnings about redundant casts. The lookups should read cleanly without them and behave exactly as they do now.

SmsActivity looks up its views with findViewById and casts each result. This happens once for the ad container (R.id.add_layout) before the AdView is added. It happens six more times in initView for listView, share, menulayout, moreapps, headertxt and shareapp. The casts are probably redundant because findViewById is generic in the SDK the project builds against, so the type is inferred from the field or local variable it is assigned to. I still need to confirm the compileSdk is recent enough for that, or these lines will not compile.

I drop only the casts and keep each field's declared type and assignment target as they are. The inferred type then matches what the old cast asserted. A wrong view type in the layout still fails at runtime with a ClassCastException, just as it does now. The order is unchanged: views are bound, then addMsg fills listArray, then the ListAdapter is built over it. No test should change. Building the project and opening the activity, so the list shows and the banner loads, is enough to check it.